ItemBoardScreen no longer builds against the current UI library. The library has renamed or reshaped several things it relies on: how colour, translation and blending are set on the canvas, how a panel lists the sprites it has placed, how a sprite reports its layer, how buffers and canvases are freed, and how offscreen drawing starts and ends. The separate item-grid type that item slots took their bounds from is gone too. The screen should compile and draw, lay out slots and place hit areas exactly as it does today, using the library's present API.

Right now the screen calls names the library no longer has. Colours go through setRgb, both as three components and as a packed value from Canvas2.rgb. The origin is moved with setTranslate, and the highlight pulse sets and resets blending with setBlend. The panel's placed sprites are walked with getItemCount and getItem, and two sprites count as being on the same layer when their layer() values match. When the buffer is rebuilt, the canvas is freed with recycle and the buffer with release. Offscreen drawing is bracketed by attachCanvas and setActiveCanvas on spriteRenderer. Slot geometry comes from an ItemGrid whose getCells(k) returns a short array holding offset x, offset y, width and height.

The cause is only that the library has moved on. Part of that move is visible: the sprite-set code now exposes sprites instead of animations and frees them with dispose, and Callback has been reworked, including dropping getScale. So the fix here is to follow the library's new names one by one, not to keep shims. A local adapter that still offered setRgb or getItem would hide the drift and would need its own upkeep. Every call site here maps one to one onto a current method: setColor, setOrigin, setBlendMode, getSpriteCount and getSprite, getDepth, dispose, and the beginOffscreen/endOffscreen pair. I will check each of these against its declaration before trusting that the arguments line up.

The grid needs more care than the rest. The slot bounds now come from ralrarex.android.ui.Sprite through getBounds(k). That call returns an int array with, I expect, the same four entries per slot, so the comment about offset x, offset y, width and height should still hold. I still need to confirm that order in the library. This file already uses a Sprite of its own as the return type of newSprite and for the hit sprites, probably the panel-side class, so I will write the grid parameter's type fully qualified rather than importing it. Otherwise the short name would clash. The ItemGrid import goes away. Moving from short[] to int[] only widens the values, so the arithmetic on d keeps working as it is.

Two spots where order and cleanup matter have to keep their shape. In the hit-area builder, the origin is cleared to 0,0 before the try block and put back in the finally block. That finally block has to keep running on every exit, the early null returns included, and it now calls setOrigin on both sides. In drawOverlay, the scale and origin the caller had are saved, changed for the highlights and then restored, and blending goes back to mode 0 with alpha 255 after each highlight. In the buffer rebuild, the canvas must still be disposed before the buffer under it, as the comment there says. The offscreen pair must wrap stateManager.renderAll in the same place as before, so that renderBuf holds the frame before it is drawn to c.

Outside this file, callers of the two public newSprite overloads that take a grid have to pass the new sprite type. Those callers need a look wherever they build an ItemGrid today. Any other screen that still uses setRgb or setTranslate will fail the same way, but those are separate fixes.

For tests, the first bar is a clean compile. After that, a render check should show the item board unchanged: same slider track and knob, same tab colours, same debug lines. The hit-area rectangles for a known slot layout should match their earlier values, including how overlapping linked sprites on the same depth split their area. A test should also confirm that the canvas origin and scale are back to the caller's values after the hit-area builder returns null early and after drawOverlay finishes.